HeightAnimationListener resets the view's height to a bare -2 to mean wrap_content, both when the animation reaches endHeight and when it reaches wrapHeight. That magic number hides the intent. Readers should see the named Android constant instead, with animation behaviour unchanged.

Right now onAnimationUpdate writes -2 into view.layoutParams.height in two places. The first is when animatedValue equals endHeight, where it also cancels animationSet. The second is when animatedValue equals wrapHeight, where the view goes back to wrap_content but the parent keeps its explicit height. The comment even has to explain that -2 means wrap_content. ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so using the constant keeps runtime behaviour identical and makes the code explain itself. I'll reword the comment so it no longer spells out the number. ViewGroup may need an import in this file, which I still have to check.

The same cleanup is going through ViewElement, where the parseDimension fallbacks become WRAP_CONTENT and the cryptic local names get readable ones. This file should match that. I'm not changing the equality checks against endHeight and wrapHeight or the order of requestLayout. Existing animation tests, if there are any, should still pass. A test could assert that after the final frame layoutParams.height equals WRAP_CONTENT and that the set has been cancelled.